The trade login screen and account-saving code need app-wide state that the application object lacks. That state covers the login-page entry switches (online account opening, account reset, iAsia verification), a settings store, the device IMEI, and a flag for a dropped connection. The goal is for the login flow to work, and be testable, against one shared app object.

QLHKMobileApp currently holds the application context, a brokerId, an accountInfo, and tradeLoggedIn. The login activity reads showOnlineOpenAccount, showResetAccount, and showIasiaVerify off an app object. The new saveLoginInfo helper needs a persistent store for the logined_account_info list. None of that lives on the singleton. So I'm adding the three switches and defaulting them to true, which makes the QR code, reset-account, and iAsia entries visible unless a host turns them off. I'm also adding a tradeDisconnected flag and an imei string, which holds "NoPermissionGetIMEI" when permission is missing.

For storage, I'm making configStore a final SPUtils built once in the constructor from appContext through SPUtils.getInstance. The other option was having each caller fetch its own SPUtils, but one field keeps every reader of setting_clear and the account list on the same instance. Tests should check two things. First, a successful login saves the account under that key, with the newest entry first and no duplicate for the same broker and account. Second, the entry views follow the switches.